In the hotel list screen, pressing the keyboard's search key often does nothing, because soft keyboards usually send no key event with the search action. Separately, when a refresh or load-more request fails, the spinner never stops. Both should work: search triggers, and failed requests end the loading indicator.

The editor-action listener only handles the action when the key event is non-null, and it requires that for both action id 0 and IME_ACTION_SEARCH. Soft keyboards typically deliver IME_ACTION_SEARCH with a null event, so tapping search on the keyboard falls through and nothing happens. Only the hardware-enter path (action id 0) really needs the non-null event, since that is how Enter is told apart from stray calls. So I'll accept IME_ACTION_SEARCH on its own and keep the event check only for action id 0. The search text is still read and leads to onRefresh as before.

In the request error branch, crlMain gets refresh re-enabled and load-more disabled, and page is rolled back when flag is 2. But neither refreshComplete nor loadMoreComplete is called, so the indicator spins forever. I'll call refreshComplete when flag is 1 and loadMoreComplete otherwise. This probably mirrors the success path, which I still need to check. Tests should cover a search-key tap with a null event, and failures for both flag values to confirm the indicator stops.